The game page can call window.webqroom.testCrashReport(), which sends a webqroom:///test_crash_report request. The Android web client ignores it. We want that request to crash the app on purpose, throwing a RuntimeException with the message "Crash!!!", so crash reporting can be checked from the web side.

WebQroomWebClient builds a commandRegistry in its constructor. It registers one handler per bridge command, such as LogoutCommand, SetRemoteNotificationsHandler and TweetBridge. Nothing handles test_crash_report, so the scheme URL the page sends has no effect, probably apart from whatever the registry does with unknown commands. The handler class, TestCrashReportHandler in the jsbridge package, is being written alongside. It has to claim the test_crash_report command and throw a RuntimeException with "Crash!!!" as its message. I need to check that it matches the same interface the other handlers use for register.

On the client side, all that is needed is an import and one register call next to the other commands. That keeps command dispatch in one place and avoids special-casing the URL in the client.

BridgeCommandsTest should open webqroom:///test_crash_report through GameFixture. It should use assertThrows to check that a RuntimeException reaches the caller and that its message is exactly "Crash!!!". This makes sure the exception is not swallowed along the dispatch path.